When the reply/comment dialog opens on the complaint service screen, the keyboard does not reliably come up with the cursor in the comment field, so users have to tap the field first. Replies also go out with stray leading or trailing spaces and newlines. The input should be ready to type into, and replies should be sent tidy.

Right now, after `dialog.showDialog(dialog_view, ...)`, I call `showKeyboard(dialog_view)`, passing the dialog's root view. The root is not the text field and has no focus, so the input method probably has nothing to attach to. The keyboard either fails to appear or appears without `commentView` focused. The fix is to call `requestFocus()` on `commentView` and then pass `commentView` itself to `showKeyboard`. I'd rather do that than rework `showKeyboard` or the dialog class, because the helper already takes a view and just needs the editable one. I still need to check whether `showKeyboard` posts with a delay. If it doesn't, the dialog window may not have focus yet.

In the send handler, `msg` is built from `commentView.getText().toString()` untrimmed, so surrounding whitespace goes into the request and into the local `myDetail` row. I'll trim it there. Trimming can turn a whitespace-only reply into an empty string. I should check whether an emptiness check exists before sending and add one if it doesn't. A test should pin down two things: that the field is focused when the dialog opens, and that " hi \n" is sent as "hi".